The view lookups in our fragments, activities and view holders still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). With the current Android SDK the lookup method is generic and infers its return type from the field being assigned, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a layout widget type changes. We want the redundant casts gone across the cleaning screens and similar classes, with behaviour unchanged.

In CleanCacheCleaningFragment.onCreateView, every field is filled by a findViewById call on the inflated view, each wrapped in a cast: the size, found and unit TextViews, the FlyingStarView, the round and rocket ImageViews, the FrameLayout anim container, the shield image and the ad LinearLayout. Now that findViewById is declared generically (T extends View), the compiler infers T from the assignment target, so each cast repeats what the field's declared type already says. The field types are what carry the information. progressView in the progress fragment is already assigned without a cast.

I simply drop the cast and keep the assignment. I won't use an alternative such as view binding or a helper method, because that would change structure and layouts for what is just a cleanup. Type safety stays the same. A mismatched widget still fails with a ClassCastException at the point of assignment, because the inferred cast is inserted there. The only case to watch is a call whose result is not assigned to a typed target, such as a chained call or one passed to an overloaded method. Inference could then pick View or fail to compile. The calls I touch are all plain field assignments, so none of them is affected. The chained findViewById(R.id.layout_title_back).setOnClickListener only needs View, so it is fine. This relies on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup goes to the sibling fragments, the memory activities and UpdateItemViewHolder, and probably to other files as well. No behaviour changes, so no new test is needed. The check is that the project compiles and that these screens still inflate and animate the same way, ideally with existing UI tests or a manual smoke run.